PaymentCountrySettingMenu refers to its Thrift support types by short names whose meaning is unclear: oym, oyn, pak, pal, pam, pan, oyz, oza, oyy, oyq, pao, plus protocol classes such as j, b, f, g and a. Sibling structs like CategoryItem, SpotItem and AcquirePaidCallRouteArgs are moving to the standard Thrift names. This class should do the same, so it reads and builds alongside them. Ordering, scheme lookup, metadata and Java serialization must behave exactly as they do now. The only intended difference is that the code becomes readable and consistent.

Right now the class implements oym. Its descriptors are typed as org.apache.thrift.protocol.j and org.apache.thrift.protocol.b. compareTo delegates every per-field comparison to oyn.a. The scheme map is a Map from Class<? extends pak> to pal, keyed by pam.class and pan.class. Field metadata is built from oyz entries wrapping oza or oyy, and the result is registered through oyz.a. Reading and writing take an org.apache.thrift.protocol.f, and reading declares org.apache.thrift.protocol.g. writeObject and readObject wrap the stream in pao, feed it to org.apache.thrift.protocol.a with a zero byte, and catch oyq. None of these names says what it is. The surrounding code and comments make the roles clear, though: base struct interface, comparison helper, scheme interface, scheme factory, standard and tuple scheme base classes, field and value metadata, enum metadata, the Thrift exception, a stream transport, and the compact protocol.

The sibling structs already use TBase, TBaseHelper, IScheme, SchemeFactory, StandardScheme, TupleScheme, FieldMetaData, TStruct, TField and TProtocol. So I am renaming references to those types. I am not restructuring the class. Regenerating it in the shape SpotItem uses, with a _Fields enum, findByThriftId and a static block right after the map, is a bigger change than this needs. It would also move the BannerField-keyed metadata map that callers may rely on. Keeping the method names a and b, the call to iprot.u(), and the a().b(...) and a().a(...) scheme calls exactly as they are keeps the behaviour identical. The only edit is which type each reference points to.

The scheme lookup is the part that can break quietly. Reading and writing do SCHEME_FACTORIES.get on whatever class the protocol reports. If the keys become StandardScheme.class and TupleScheme.class but the protocols still report a different class, get returns null and the call throws NullPointerException. That is the same failure the comment already describes for unregistered keys. The put calls, the map's declared types and the protocol side all have to agree on the renamed scheme classes. The BannerStandardSchemeFactory and BannerTupleSchemeFactory types probably need to be declared as SchemeFactory now, and I still need to check that.

The static block also constructs descriptors with new org.apache.thrift.protocol.b(...), for example for displayType. Once the fields are typed as TField, those constructors have to produce a TField. I need to check each one and retype it to match, or the class will not compile. The metadata entries keep their requirement code 3 and their value-type bytes: 10 for id and sequence, 8 for order, 11 for strings. The enum fields keep EnumMetaData with ActionType, LinkType, BadgeType and DisplayType. The comments that name pam, pan, oza and oyy should be updated to the new names so they don't go stale.

Beyond this file, every class this one names must exist under its new name and keep the same signature. That covers TBaseHelper.a overloads for long, int, String and enum, TException, TIOStreamTransport, TCompactProtocol taking a transport and a byte, and TProtocolException. The other structs and the scheme classes are being moved the same way. Anything in the project still referencing the old names will need the same treatment.

Tests should pin down behaviour, not names. A Java serialization round trip through writeObject and readObject should return an equal object, including issetBitfield state for id, order and sequence. compareTo should order by isset flags first and then by value, in declaration order. FIELD_METADATA_MAP should have one entry per BannerField in enum order, and put or remove on it should throw UnsupportedOperationException. Reading and writing through both a standard-scheme and a tuple-scheme protocol should find a factory rather than hitting a null lookup. The descriptor wire ids, such as 16 for id and 18 for displayType, should be unchanged.